MediaInfo stores animation data under misleading names: the animation's cycles live in rotation, frame and pause durations in startTime and endTime, and frame URLs in tags. Anyone reading or using it has to know the mapping. The fields should describe what they actually hold.

Right now MediaInfo has rotation, startTime, endTime and tags. The RSS loader fills them from an animation element: cycles goes into rotation, frameDuration into startTime, pauseDuration into endTime, and each frame's url is appended to tags. The loader even carries a comment explaining this field reuse. That comment is the symptom. The names describe some other kind of media, so every consumer has to translate them. I could leave the fields alone and add better comments. Renaming them to cycles, frameDuration, pauseDuration and frameUrls removes the translation entirely, and the compiler will then catch every place that still uses the old names.

The copy method keeps its behavior. It copies size, copies the three scalars, and clones the URL list so the new object gets its own list with the same strings. It still assumes size and the list are non-null, and the class comment needs to name frameUrls instead of tags. In the loader, the local variable and the field assignments get renamed, and the stale reuse comment goes away. Other readers of rotation, startTime, endTime or tags probably exist, in views or animation code, and I still need to find and update them. A test should check that parsing an animation element fills each renamed field with the right attribute, keeps frame URLs in document order, and that copy gives a separate list with equal contents.